MapsFragment does not compile against the rest of the project. It imports its logger, permission classes and location provider from packages that other code no longer uses. It also calls methods that do not exist under those names, both on the permission request builder and on the child FragmentManager. The fragment should build again and keep its current behaviour: ask for fine location permission when it is missing, and embed the map fragment when one is not already attached.

Right now the fragment imports Logger from aq, the permission classes from oc, and LocationProvider from tp. When permission is missing, it builds the request with setListener. In getSupportMapFragment it calls g0, m, s and j on the FragmentManager. Those short names are unclear and do not match the real androidx API. Judging by the sibling Kotlin fragment and ProjectChatMessageFragment, the permission code now lives in the permission package. Its PermissionRequest exposes setPermissionListener, setDeniedMessage, setPermissions and check, so setListener no longer resolves.

My plan is to point the imports at io.ixvovel.mycrafty.utils.logging.Logger, permission.*, and app.location.LocationProvider. I'll switch the builder call to setPermissionListener. The manager calls become findFragmentById, beginTransaction, replace and commit, which keeps the same flow: look up R.id.map, and if nothing is there, put this.mapFragment in place and return it. I'll match what the other fragments already do rather than add a local wrapper around the odd names. A wrapper would only keep two vocabularies around.

I still need to check that Logger and LocationProvider really live under those new packages and that their method signatures match what this fragment calls. check() now throws if no listener or no permissions are set. Both are set here, so that is fine. When every permission is already granted, it calls onPermissionGranted at once, but this fragment only reaches the request when fine location is not granted. A test should confirm two things: the map fragment gets added exactly once when none is present, and the permission request is started only when ACCESS_FINE_LOCATION is denied.